The video player screen still depends on an old catch-all helper class that mixes network checks with screen measurement code: dp-to-pixel conversion and status bar height. That helper is being retired in favour of the project's dedicated network and dimension utilities, so the player has to stop using it or it will not build once the helper goes. Behaviour must not change. The loading indicator and the network error overlay should still follow connectivity as they do now, and subtitles should sit in the same place in both orientations.

Right now VideoPlayerActivity calls NetworkUtils for two unrelated jobs. It calls NetworkUtils.isNetworkAvailable in five places: the tap on layout_net_error that hides the overlay and resumes, playNext, playPrevious, the play branch of the play/pause toggle that shows loadingLayout, and the error path that shows netErrorLayout only when isStreaming is true. It also uses NetworkUtils.dpToPx and NetworkUtils.getStatusBarHeight to lay out subtitleText. In one branch the subtitle is pinned to the parent bottom with 15 dp margins. In the other its top margin is computed from screenHeight, realHeight, the status bar height and 18 dp.

The need is structural. A network class that also does dimension maths is the wrong home for that code, and the project has separate utilities for each concern. NetworkUtil.isConnected answers the connectivity question, and DimenUtils owns dpToPx and the status bar height. Once NetworkUtils goes away, this activity is one of the callers that must move. So I swap each connectivity check for NetworkUtil.isConnected and each dimension call for DimenUtils. I keep the surrounding conditions exactly as they are. Loading is still shown only when connected. The toggle still checks that loadingLayout is GONE first. The error overlay still depends on isStreaming. Playback of local files still goes on offline.

One detail shapes the calls. In DimenUtils, dpToPx is called statically, but getStatusBarHeight goes through DimenUtils.getInstance(). I follow the API as it stands and don't add a static wrapper just to keep the call sites uniform. A one-off shim would bring back the kind of grab-bag the split is meant to remove. I keep the (int) casts on dpToPx because it probably still returns a float, as the old one did. I also leave the margin arithmetic alone, so the formula for the top margin stays identical.

The edge cases are about equivalence. I still need to check that NetworkUtil.isConnected means the same thing as the old isNetworkAvailable. If one counts a connecting-but-not-connected network as available and the other doesn't, the loading indicator and the net error overlay would behave differently right at a network change. Tapping the error layout while still offline should leave it visible, and that depends only on the new check returning false. For dimensions, DimenUtils.dpToPx and the instance getStatusBarHeight should give the same values as before on the same device. If the status bar height is resolved differently, for example cached in the singleton, subtitles in the centred-video branch would shift. That also needs a look.

Beyond this file, every other caller of NetworkUtils has to move as well before the class can be deleted. The imports here change from NetworkUtils to DimenUtils and NetworkUtil. The other imports, ActionDispatcher, CacheFiles, SubtitleParser, TimeFormatter and VideoDownloader, stay as they are. Since TimeFormatter is also part of this work, I should check that the activity's use of it still compiles against its current API: an instance formatTime(int) and a static parseTimeToMillis(String). The same goes for the player's VideoView usage.

Tests should pin down behaviour, not wiring. With connectivity mocked off, playNext and playPrevious must not show loadingLayout. The error path must show netErrorLayout only for a streamed source, and tapping layout_net_error must keep it visible. With connectivity on, the tap hides it and playback resumes. For layout, a test should assert subtitleText's margins in both branches for known screenHeight, realHeight, density and status bar height values. The values should match what the old helper produced.